The approval list adapter looks up its layouts, view IDs, strings and colours through four separate holder classes: IdRes, LayoutRes, StringRes and ColorRes. The rest of the view package is moving to the project's single generated resource class, ak.im.R, and this adapter should follow. It should use that one class for every resource it touches. The same names should resolve to the same resources as before. Nothing the user sees should change: status labels, status colours, footer text and row layouts must all stay as they are.

ApprovalListAdapter imports ak.im.IdRes, LayoutRes, StringRes and ColorRes and uses them throughout. bindStatusText picks a colour and a label for each of "processing", "accepted", "rejected" and "canceled". For "processing" the label depends on filterType: it reads as waiting for my approval under the "processing" filter and as a generic waiting-for-approval label otherwise. The title is formatted from workflow_list_title with the nickname first and the workflow name second. The footer shows an empty string, "loading" or "load complete" depending on its state. onCreateViewHolder inflates item_oa_approval against the parent without attaching, and inflates recycler_view_footer with no parent. The view holders find their children through IdRes.

The need is consistency. Sibling adapters in the same package, such as ApprovalStepAdapter, ArticleListAdapter and SecondLevelOrgAdapter, are being moved onto ak.im.R in the same way. Keeping this file on the split holders would leave the package half-migrated and tied to classes the rest of the code no longer relies on. Whether the split holders can be deleted afterwards depends on other callers, and that still needs a look.

I'll do a direct one-to-one replacement: ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the four imports collapsed into one. I considered keeping the holder classes as thin aliases over R so call sites wouldn't change, but that keeps two ways of naming every resource. A mechanical rename is easy to review and changes no logic. It only works if every name used here exists under R with the same spelling. That includes the camel-case rvApprovalDetails ID and the view IDs img_apply_avatar, tv_operate, tv_apply_time, tv_approval_status and tv_footer, so I'll let the compiler confirm each one.

I'm deliberately leaving behaviour alone. bindStatusText uses the local ctx for the processing and accepted colours but the adapter's context field for rejected and canceled. That stays as it is, since this work is only about which class supplies the IDs. The footer still inflates with a null parent, and the filterType branch for "processing" is unchanged. Unknown status values still fall through the switch and are shown as raw text.

Beyond this file, every other adapter in the package that imports the split holders needs the same treatment. Any holder import that only sat there unused should be dropped too, because a lingering import of a class that might be removed would break the build. SecondLevelOrgAdapter also needs attention while it's being touched. I'll search the package for any remaining references to IdRes, LayoutRes, StringRes, ColorRes and DrawableRes once the edits are done.

A test should pin down that the adapter behaves the same under the new references. For each status value, the text colour and label should match expectations, and the "processing" label should differ between the "processing" filter and any other filter. The title should put the nickname before the workflow name. Footer states 1 and 2 should produce the loading and load-complete strings, and the default state an empty string. The normal view type should inflate a row whose holder finds all five child views without null results, and the footer type should find tv_footer.